In the provider detail view, the "+N more" tag chip is inflated from the item_user_more_tag layout. The result is cast to a binding class whose name tells you nothing about that layout. Across the app, the binding types in use with these layouts are being brought in line with the layouts they inflate. This screen should refer to its more-tag chip's binding by a layout-matching type. That keeps the cast readable and correct. The visible behaviour must not change.

Today ProviderDetailViewModel inflates R.layout.item_user_more_tag in two places and casts the result to SingleTextBinding4. The first place is when skills exceed MAX_TAG_COUNT and there are no qualifications or awards. The second is when the license row carries the combined overflow count. The cast only works if that layout's generated binding really is that class. The name gives no hint of the layout, so a reader can't check it. Related code elsewhere is moving to layout-derived names, like ItemRequestReferenceUrlBinding for item_request_reference_url and SellingManagementPauseTabItemBinding for selling_management_pause_tab_item. So I want this screen to use ItemUserMoreTagBinding for item_user_more_tag.

The fix is narrow. I swap the import and the type and cast at both inflate sites, and keep the textView access and the search_more_tag_count formatting as they are. I could drop the explicit cast and rely on generic inference. I'll keep the cast instead so the change matches the existing style. Elsewhere in the project, UserCardBinding inflates the same layout into a differently named type, ItemTalkRoomStepFeedbackBinding. It probably still needs a look to see whether both names can refer to one generated class. If they can't, one of those casts will fail at runtime.

Verification is a build plus the overflow case. Both branches should inflate without a ClassCastException. They should add one chip to the flexbox, with the text formatted from the right count: skills.size() minus MAX_TAG_COUNT in the first branch, and the summed Math.max overflow across skills, qualifications and awards in the second.